On the register screen, the 60-second countdown for resending the verification code keeps running after the user leaves the activity. Its ticks still update the verify-code button and still read resources from an activity that is gone. This can crash or leak the activity. When the screen closes, the countdown should stop.

Right now startTimeCount creates a local CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick disables user_register_btn_verifycode and sets its background through getResources(). The button is enabled again when the count finishes. Because the timer is a local variable, nothing keeps a handle to it. Once the method returns, the activity cannot cancel it. If the user backs out mid-count, the callbacks keep firing against a destroyed activity and hold a reference to it for up to a minute.

I'll promote the timer to a field and override onDestroy to cancel it if it is non-null, calling super.onDestroy() afterwards. The null check covers the case where the user never requests a code. Cancelling in onPause instead would stop the countdown when the screen is only briefly covered, which is wrong. If startTimeCount is called again while a count is running, the field is overwritten and the older timer can no longer be cancelled. Whether that can happen depends on the button state and is worth a look. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks run.